In the base-download screen, the pronunciation (sound) option is the second module. Its checkbox is inflated from `load_second_check`, labelled with `R.string.load_option2`, and sized from `secondBytes`. Yet the code calls it "first" everywhere: the checkbox field, the selection flag and its listener class. The flag's own doc comment already says "Whether the second module is selected." The mismatch makes the size calculations and the storage settings chosen at finish hard to follow next to the "third" module code. The wanted outcome is consistent naming that says this is the second module. Behaviour must not change.

In `LoadBase`, the sound module is handled through `firstOptionCheck`, `firstSelected` and a listener class `FirstOptionCheckListener`. Everything else about it says "second". The view id is `load_second_check`, the label is `load_option2`, the byte table is `secondBytes`, and the doc comment on the flag reads "Whether the second module is selected." The morphology module right next to it is already named consistently: `thirdOptionCheck`, `thirdSelected`, `ThirdOptionCheckListener`. The base module is the first here: its size comes from `firstBytes`. So "first" is simply the wrong ordinal, and someone reading `neededBytes += secondBytes[v]` guarded by `firstSelected` has to stop and wonder whether it is a bug.

The fix is a pure rename. The field becomes `secondOptionCheck`, the flag `secondSelected`, and the listener class `SecondOptionCheckListener`. I thought about the opposite direction, renaming the ids and byte arrays to "first". That would touch layout resources and string keys, and it would break the pattern with "third". Rewriting the doc comment instead would leave the naming wrong. Renaming the three Java identifiers is the smallest consistent change.

Inside `LoadBase` the flag is used in several places. It is tested when summing `neededBytes` in the storage-size path. It is reset to false during option preparation, and set to true there when sound is enabled but no sound base is present. It is read by the static helper that adds items 2 and 3 to `base.selectedItems` when the sound base exists or the option is unselected. In `finishWithResult`, for result 3, it gates `setStorageSound` and is passed to `setSoundBase`. The checkbox field is used in the same preparation block for `setChecked` and `setText`, in the `findViewById` lookup, and in the setup that attaches the listener or hides the box. Every one of these sites must switch to the new names, or the class will not compile.

The listener lives in its own file in the same package. It is package-private and final, and it writes `base.firstSelected` directly. So it needs the class rename, which also means renaming the file to keep it matching the class name. It also needs its assignment switched to `base.secondSelected`. Its doc comment already says "Second module (pronunciation)", so that stays. The class is package-private and the fields have package or private access, so nothing outside the package should reference them. Still, I will search the project for `firstSelected`, `firstOptionCheck` and `FirstOptionCheckListener`, including any reflection or proguard rules, to be sure.

Edge cases are few because logic is untouched. The `initializing` guard in the listener, the `totalBytes` adjustment by `secondBytes[0]`, and the calls to `updateOptionStates` and `onStorageSelected` remain as they are. I must not accidentally rename `secondBytes` or touch the `thirdSelected` paths. I also need to keep the flag's package visibility, because the listener reads it through `base.`.

For verification, the build compiling is the main guard. A behavioural check should still confirm the following. With sound enabled and no sound base, the second checkbox starts checked and its label shows the size. Toggling it changes `totalBytes` by `secondBytes[0]`. Finishing with result 3 while it is checked still sets the sound storage and the sound-base state.